The offline branch of the team rank replay presenter uses unclear local names, `str` and `rankBizData2`, for the stored biz text and its parsed result. Readers can't easily tell what each holds. The names should say what the values are, and behavior should stay exactly as it is.

When `isOffline()` is true, the presenter reads the stored biz text through `BizApi.getBizText(getEpisodeId(), bizType, bizKey)` and parses it with `parseRankBizData`. If that gives a non-null `TeamRankBizData`, it calls `showTeamRankWithBizData` and returns. A null text or an unparsable text falls through to the network request, as the comment above the block says. The locals are named `str` and `rankBizData2`. The trailing "2" reads like a leftover and hints at some other rank data variable nearby, which I probably want to check so the new name doesn't clash with or shadow anything in the method.

I'm only renaming: `bizText` for the raw string and `offlineRankBizData` for the parsed value. The second name makes it clear this result comes from local storage and not from the later network path. The null-safe `let` call, the null check, the early return and every argument stay the same, so nothing else needs to change. Existing tests of the offline replay fallback should still pass.